Some parameter names in VideoProcessor say nothing about what they hold. deleteTempFolder takes a path called "lb". The progress callbacks onProgress and onPorgressDetail take the progress value as "i". Anyone reading the temp-folder cleanup or the progress-forwarding logic has to work out from context what these values mean, and that makes the monotonic-progress check and the path truncation harder to follow. Rename these parameters so they describe their contents. Behaviour, public signatures' types and callers must stay exactly as they are. Only readability should improve.

Right now deleteTempFolder(String lb) looks for the first "_vyoucrop_temp" marker in the string. It cuts everything after the marker and passes the result to FileUtils.DeleteFolder. It returns early on null and does nothing when the marker is missing. In the progress listener, onProgress(Uri uri, int i) logs the value, looks up the listener by outPutFile, and drops any value at or below lastProgress before forwarding. onPorgressDetail(Uri, int i, long presentationTime, long maxTime) logs and forwards in a similar way, but its filter is on presentationTime. The logic works. The names "lb" and "i" just hide what the code is comparing and forwarding.

What I need is a clear rename: "lb" becomes filePath, and "i" becomes progress in both callbacks. I'm keeping the existing reassignment of the parameter inside deleteTempFolder and not adding a separate local. That keeps the change to naming only. Since the cut-down string is still a path, filePath still reads correctly after the reassignment. I'm also leaving the odd spelling of onPorgressDetail alone. It's an override, so renaming the method would break the interface it implements. Parameter names on an override don't have to match the interface, so renaming them is harmless.

Every use has to move over together. That covers the null check, indexOf, substring, and the DeleteFolder call in the first method. In the callbacks it covers the log strings, the lastProgress comparison and assignment, and the listener.onProgress and listener.onProgressDetail calls. Java parameter names aren't part of the call contract, so callers of deleteTempFolder and whatever calls these callbacks need no change. A compile is enough to catch any reference I miss.

Tests should pin down that behaviour hasn't changed. deleteTempFolder(null) does nothing. A path inside a temp folder deletes the folder cut right after the marker. A path without the marker is ignored. For onProgress, repeated or falling values are dropped, and since lastProgress starts at -1, a first value of 0 still gets forwarded.